The generated FFI converter classes, such as the one for NewTaskGreetingFailure and those for records and optional values, do not agree on how they move a value into or out of a RustBuffer. Some entry points lift through one helper, others through a differently named one, and lowering goes through a separate helper whose method name also varies between classes. Every converter's lift and lower entry points should behave the same way and rely on the one default buffer behavior that the FfiConverter interface provides. That way, there is a single place where buffer handling is defined.

In this converter, each buffer-facing method does the same conceptual job but takes a different route. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftFromBuffer` call `FfiConverter.BufferLifter.lift`. `liftFromRustBuffer` and `liftFromByteArray` call `FfiConverter.BufferLifter.liftBuffer`. `lowerToRustBuffer` and `toRustBuffer` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lower`. Sibling converters repeat the pattern, and `FfiConverterRecordStringPair` calls `lowerHelper` instead of `lower`. So two helper families with drifting method names decide how a buffer is read and written. Whether `lift` and `liftBuffer` actually differ needs a look, but nothing about these call sites suggests they should.

The `FfiConverter` interface already carries default implementations for reading from and writing into a RustBuffer, reachable as `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I will route every lift path through `liftFromRustBuffer` and every lower path through `lowerIntoRustBuffer`. One option is to keep the helpers and just pick one of `lift` or `liftBuffer` everywhere. That still leaves a parallel layer alongside the interface's own defaults, so going straight to the interface is the cleaner single source. The casts to the concrete type (for example `(NewTaskGreetingFailure)`) and the method signatures and annotations stay as they are. Only the delegation target changes.

This has to be applied across all generated converters together, including the record, optional-object and optional-record ones, so none is left on the old helpers. After that I should check whether anything else still references `BufferLifter` or `FfiConverterLowerHelper`. The optional converters accept and return nullable values (`@Nullable2`), so I need to confirm the default lowering and lifting deal with null the way the old helpers did. I also need to confirm the default lift applies the same rules about reading the buffer as before.

A test should round-trip a value through `toRustBuffer` and back through each lift entry point. It should check that every entry point returns an equal value, with null exercised for the optional converters.